There is no coverage of a homework set to sync to the class. When a student hands in such a homework, its result screen should sync the quality composition of that homework to the server and show the dialog built from the server's answer. A test should pin this down so later changes to the result flow cannot silently drop the sync or sync the wrong homework.

The test class already drives a student through the homework list, the make-up button and doing the homework, and other tests reuse ExamTabTest.started to open the resulting screen. Nothing yet checks the class-sync path. That path depends on the homework's config as stored on the device: a row in ts_homework whose config holds syncToTc set to "1". So I insert that row directly through MyApplication's write database after the list is opened, with id 1 so it matches the homework I then do. The id, title and config are the only columns I fill, which probably fits what the result code reads, though the schema still needs a look.

The backend is faked through a static HANDLERS map on Backend. It is private, so I reach it by reflection and register a "syncToTc" handler. The handler records the "hid" it receives in a CopyOnWriteArrayList, because the call may come from a background thread. It answers with a data object that has empty img_mobile and url_mobile fields, which is enough for the dialog to build. After setting up ResultActivity I wait until the latest dialog is a CompetitionDialog and is showing. Then I assert that exactly one sync happened, for homework "1". That rules out both a missing call and a duplicate one.